The wallet callback on the regular choice panna screen still targets an older HTTP callback interface with unclear single-letter methods (b, a, response.b(), response.c.z()). It also closes the loader through an activity field that no longer matches how the activity holds its loading dialog. The screen now uses standard Retrofit calls and a new loading-dialog field, so this callback needs to plug into that directly. Its behaviour should stay the same: the loader closes on every reply, the wallet body goes to onWalletResponse, and error messages appear as long toasts.

Today RegularChoicePannaCallback2 implements ga.d_2<String>. Its reply handler is b(ga.b, ga.n_2) and its failure handler is a(...). It tests success with response.b(), reads the body from the field response.b, and reads the error text with response.c.z(). Before branching, it calls activity.loader.dismiss(), and it calls it again in the empty-body and error branches. A non-null body is logged and passed to ActivityRegularChoicePanna.onWalletResponse, then the method returns. An empty body or a non-success status parses the error text as JSON and shows its "message" as a long toast, then logs "onEmptyResponse".

The activity now extends AppCompatActivity, holds its loader as loadingDialog, and builds calls with retrofit2. So this class has to implement retrofit2.Callback<String> with onResponse and onFailure, or the call cannot accept it. The accessors map one to one: isSuccessful() for the status check, body() for the payload, and errorBody().string() for the error text. Loader closing becomes activity.loadingDialog.dismissLoading(). RegularChoicePannaCallback3 moves the same way, and RegularEvenOddPanaResponseCallback also switches to Retrofit types. That last one keeps a field named loader on its own activity, which now uses dismissLoading(). So I use the field name each activity really has. I won't rename fields to match across activities.

I am keeping the control flow exactly as it is rather than tidying it. I leave the repeated dismiss calls, the toast inside the same try as the parse, and the JSONException/IOException catches, because the task is a type and API swap and nothing else. One thing still needs a look: errorBody().string() declares IOException, so the existing IOException catch in the empty-body branch has to stay, and the error branch's catch of Exception still covers it. The comment that names the success check should now say response.isSuccessful(). The other callbacks this activity imports, such as RegularChoicePannaCallback, probably need the same treatment so that everything compiles together.

A test should pin down four things. A successful reply with a body calls onWalletResponse with that exact string and does not log "onEmptyResponse". An unsuccessful reply whose error body is JSON with a "message" shows that text in a long toast and then logs "onEmptyResponse". Every reply path calls dismissLoading on the activity's loadingDialog. onFailure only prints the throwable and does nothing else.